The goal calculator screen crashes while it builds its goal recommendation list whenever a recommended item has a category name but no sub-category. Such items should appear in the list like any other goal instead of taking the screen down.

In the loop over the data of the `GoalRecommendationResponse`, each item with a non-null category name that is not "accumulate_wealth" then has `getSubCategory().equals("focussed_portfolio_flow")` called on it. The category name gets a null check first, but the sub-category does not. So when the API sends an item without a sub-category, this throws a NullPointerException inside the response callback and the screen fails.

The smallest fix is to flip the comparison so the literal is the receiver: `"focussed_portfolio_flow".equals(...)`. That returns false for null, so an item with a null sub-category passes the negated check and is added to `dataList`. That seems right, because only the focussed-portfolio flow is meant to be filtered out. Adding an explicit null guard would work too, but it adds another nesting level to code that is already deep, and a null guard written as a skip would wrongly drop those items. A test should cover three items: one with a null sub-category (kept), one with "focussed_portfolio_flow" (excluded), and one in "accumulate_wealth" (still excluded).